When a Chinese lookup returns an empty string for `simple_means`, the word detail screen loses the other sections too, such as the idiom explanation. An empty simple meaning should just omit that tab, and the remaining dictionary sections should still show.

In `initTabDataFrom`, the `simple_means` check first confirms the key appears in the `word_result` text. It then calls `getJSONObject("simple_means")` before comparing the value to `""`. When the value is an empty string, `getJSONObject` throws instead of returning null, so the `!= null` guard never protects anything. The exception probably ends the whole parse before the `zdict` section adds its tab. The same condition appears in both the Chinese and English branches. I'll swap the order so the empty-string comparison runs first. Short-circuiting then skips `getJSONObject` entirely. Switching to `optJSONObject` would also work, but it changes more of the surrounding code than this small fix needs.

The test should pin down exactly this case. It feeds `initTabDataFrom` a `word_result` whose `simple_means` is `""` and whose `zdict.detail.chenyu` holds a pinyin and an explanation, with `from` set to "zh". It then asserts that the only tab is "中中释义" and that the first row reads "解释" followed by the explanation text.